Products carry a title, description and price, but nothing says where to buy them. The venue's store lists products such as tickets, passes and cabanas that are bought on the shop's web page. Each product should carry its purchase link so the app can send the user there.

Today Product holds title, description and price as strings. It implements both Serializable and Parcelable, and its Parcel constructor reads the fields back in the same order writeToParcel writes them. The store client now fetches a venue's products as a list of Product through Moshi. The server's link to the shop page has no field to land in, so Moshi drops it. I add a purchaseLink string with a getter and setter. A plain String fits, because the other fields are strings and Moshi maps JSON keys to field names. The JSON key probably needs to be purchaseLink; I still need to check the server response.

For Parcelable, the new field is written last and read last, so the order stays the same. A null link works, because writeString and readString handle null. A test should round-trip a Product through a Parcel, once with a link set and once without, and check that every field survives. Another should parse a JSON product and check the link.